YearsStatisticsCollector's emit copies its incoming list into a local called notes that does nothing but rename value. Similar redundant locals are being removed across the codebase. I want this one gone as well, so the code reads directly without changing the yearly statistics it produces.

In emit, the collector receives value as a List<NoteCached> and immediately binds it to notes. It then filters notes by comparing it.date?.year with yearInt, which is year.toInt()-1900 because java.util.Date stores years offset from 1900. Nothing else uses notes, so the alias is pure noise. It matches the cleanups elsewhere, where returning displayMetrics.heightPixels directly or chaining getAllEmoticon().first() replaces a single-use local. I will filter value directly and drop the alias.

I am not renaming the parameter to notes. It overrides emit, and keeping value matches the FlowCollector-style signature. Behavior stays identical. It is still a plain List, so reading it once is fine. Notes with a null date still fail the year comparison and are excluded, and notesCount still equals filteredNotes.size. Nothing else needs changing. The counts by year and month, including how notes with null dates are handled, stay unchanged.